Online stamina (actValue) regeneration gives one point on every 6-minute cron tick, however long it has really been since the last point. A player who logs in just before a tick gets a point almost at once. Regeneration should follow real elapsed time: one point per actValueCDTime minutes since the last recovery, with leftover time carried over.

The 20486 listener adds 1 actValue whenever the value is below max. That ignores when the last point was granted, so the cron boundary decides the timing, not actValueCDTime. Offline recovery at login works differently. It derives points from actValueFullTime but does not record a starting moment, so online and offline timing are out of step. I'll store the time of the last recovery on HumanObject. Then I'll share one helper between login and the tick. The helper grants floor(elapsed/cd) points, capped at the missing amount. It returns since + num·cd so the remainder carries over, or now if the value is full so no credit builds up while full. At login, the offline starting point is worked back from actValueFullTime minus the missing points times cd. It is set to now when actValueFullTime is unset.

Tests must set the stored time explicitly. In this test, `below` needs its time pushed back 6 minutes before each scheduled tick to get +1 each time. `full` must stay at max. A fresh login has the time set to now, so without the shift a tick would grant nothing.